When a second push notification arrives with the same notification id as an earlier one, tapping it opens the app with the old intent's extras and not the new message's. The tap should open whatever the newest notification for that id carries.

Right now PushNotificationHelper builds its PendingIntent with PendingIntent.getActivity, using notificationId as the request code and only FLAG_ONE_SHOT. Android matches pending intents on the request code and intent filter, and extras are not part of that match. So while a matching PendingIntent still exists, getActivity hands back that existing one, and the new intent's extras are dropped. The notification shows the new title, but the tap delivers stale data. Adding FLAG_UPDATE_CURRENT makes the system overwrite the existing pending intent's extras with the new ones. That is what I want, so I'm keeping ONE_SHOT alongside it rather than swapping it out.

I could use FLAG_CANCEL_CURRENT instead. It also works, but it invalidates any earlier reference, and updating in place is the lighter fix. I'll correct the comment so it matches what the code does. Any other getActivity calls with the same request-code pattern still need a check. On newer Android targets an explicit mutability flag may be required, which is worth checking against the target SDK.

A test should post two notifications with the same id and different extras, then assert that the PendingIntent's intent carries the second set of extras.